The user contribution ranking list and the department ranking list each have their own copy of the logic that shows a medal image for the top three rows and a numeric rank for the others. The two copies can drift apart. Both lists should share one piece of rank-display logic, and the visible behaviour should stay exactly as it is now.

In ContributeRankAdapter.convert, I compute the position from getLayoutPosition minus getHeaderLayoutCount and then switch on it. For cases 0, 1 and 2, it shows user_rank_image with rank_first, rank_secend or rank_third and hides user_rank. For every other position, it shows user_rank with the text position + 1 and hides the image. ContributeDeptRankAdapter has the same switch inline, with a comment saying both views are set on every branch because holders are reused.

I'm pulling that switch out into a package-private static showRank(BaseViewHolder, int) on ContributeDeptRankAdapter and calling it from both adapters. I'm not adding a shared base class, because both adapters already extend BaseQuickAdapter and this is only one small helper. Both adapters use the same view ids, user_rank_image and user_rank, and this only works because of that. The helper must keep setting visibility on both views in every branch so that recycled holders don't show stale state. The position is still computed locally in each adapter, so header offsets stay the same. A test should check that positions 0 to 2 show the right medal and hide the text, that position 3 shows "4", and that rebinding a holder from row 0 to row 5 hides the image.